The chapter-text DAO is reached under several different method names across the app, and its implementation uses unclear single-letter Room calls. Callers and the DAO should agree on one consistent, readable API, so chapter loading and preloading call one well-named read method.

Right now ChapterLoadAction reads cached chapter text through chapterTextDao().getChapterText(bookId, chapterId) in two places. One is the first-chapter path that checks chapters[0]. The other is the branch that uses the caller-supplied coinBalance. The preload worker calls the same DAO as getText and save, which do not match the interface. The interface and its implementation are renaming getChapterText to query(bookId, chapterId) and keeping saveChapterText. So every caller has to move to those names together or the build breaks.

In this file I only swap the method name at both call sites. The null-when-no-row contract stays as it is, and so do the payCoin and cache logic around each call. I rename the callers rather than keep an alias on the interface, because a second name would bring the inconsistency back. The other DAO callers being renamed in the same pass still need a check that nothing references the old names. A test should confirm that a cached row is found by both bookId and chapterId, and that a miss returns null on both load paths.